When an event file is opened for which an entry check has already started, the program asks whether to keep tickets that were already validated. If the user closes that question with the window's close button instead of answering, every scan is discarded as if "No" had been chosen. Closing the dialog should keep the existing scans, because losing them means already-used tickets would be admitted again.

In both places where FileHelper finds an existing stored file, it calls JOptionPane.showConfirmDialog with YES_NO_OPTION and tests n==0. Only an explicit "Yes" loads the stored event through XMLLoader.loadEventToGui. Every other result falls into the else branch, which marks all tickets as not checked. Closing the dialog returns CLOSED_OPTION rather than NO_OPTION, so it lands in the destructive branch. That is the wrong default for an ambiguous answer. I could add a separate CLOSED_OPTION check, but it is simpler to invert the test to n != JOptionPane.NO_OPTION. Then only a deliberate "No" resets the scans, and anything else preserves them. Both call sites need the same fix, and the comments should say that a closed question counts as keeping the scans.

The test should open the sample event and dismiss the question through a window-closing event, which needs a small dismiss helper next to answer in the GUI test support. It should then assert that ticket 100004 is still used both in the stored file and in the loaded event. The existing YES and NO cases should stay as they are.